The static inflate and bind helpers in ActivityUpicollectBinding, and in the other binding classes, each assign an unused local from a field on an unclearly named class. This makes the helpers depend on that field for no effect. They should only delegate, keeping behavior unchanged.

In ActivityUpicollectBinding, the three-argument and one-argument inflate overloads and bind(View) each begin by reading g.a_2 into a local DataBinderMapperImpl called mapper. They never use it, and then they delegate to the overload that takes a null component. The read does nothing for the result. It only ties this binding class to androidx.databinding.g and DataBinderMapperImpl, both of which are unclear in purpose. Any class-loading side effect it might have is not something these helpers should depend on. The fix is to delete those assignments and the two imports, and leave the delegation calls exactly as they are. That is better than wiring mapper into the calls, since the delegate overloads already decide the component and mapper.

The same pattern appears in the sibling bindings: splash, story view, user details, notification, payment details and custom tab. NfcItemBinding does the same with DataBindingUtil.a_2, but it keeps its DataBindingUtil import. They all need the same cleanup. Other binding classes probably carry it too and still need a look. A test should confirm that inflate and bind still return a non-null binding whose root matches the layout, with and without a parent.